Several classes in the app use one-letter or throwaway names: a for an activity, f for a fragment, g for a group, v for a view, o for an object. Some also mix lambdas with anonymous listener classes. AsyncBackupHelper is one of them. Its sign-in result handling and showAccount are harder to read than they need to be, and contributors have to decode abbreviations before they can change anything. The goal is a readability pass that gives these variables and parameters descriptive names, with no change to behaviour.

In AsyncBackupHelper, onActivityResult branches on mode. When mode is 10 it casts host to BackupActivity, which it calls a. It then reads the last signed-in Google account and, if one exists, fills emailView, makes it visible and wires accountLayout to an AccountClickListener. When mode is 23 it casts host to SetupFragment, which it calls f, and calls showAccount only if the fragment still has a view. showAccount takes f plus an account, sets emailText and the sign-in button label for a signed-in user, and clears them otherwise. The logic is fine; the names are the problem.

I rename a to activity and f to fragment, including the public showAccount parameter. Java callers pass arguments by position, so renaming a parameter changes no call site. SetupClickListener calls showAccount from its sign-out listener, and that stays compatible. In that class the local alias f is redundant because it only copies the fragment field, so I drop it and use the field directly. There I also write the completion callback as an explicit OnCompleteListener. LocationSlide and AboutDialog get the same explicit-listener form, and TrackInfoAdapter gets clearer loop and local names. Inside onActivityResult and showAccount I keep the getView() guard and the null-account branch exactly as they are, because that guard is what stops a sign-in result arriving after the view is destroyed from touching its widgets.

This is a pure rename plus lambda-to-listener rewrites, so there is nothing new to test. The check is that the project compiles. After that, a quick manual pass should confirm that the backup screen and the setup screen still show the email and toggle the button text on sign-in and sign-out, and that the setup screen handles a missing view correctly.